The proxy check that runs in the TimeStampReq constructor always probes one hardcoded URL. Deployments that cannot reach that address, or that need to test a different host, have no way to redirect the probe. The probe address should be configurable through a system property and keep the current default.

Right now the constructor sets java.net.useSystemProxies, http.proxySet and https.proxySet. It then builds a URL from a fixed string and passes url.toString() to the ProxySelector to find a working proxy. If that address is blocked or unreachable in a given network, the probe probably fails for every candidate. Per the doc comment, any failure ends in NO_PROXY. That could fall back to a direct connection even where a proxy would work for the real destination. Nothing outside the code lets an operator change this.

I'll read the address from the system property com.ixvolix.proxyProbeUrl and keep the existing string as the fallback through System.getProperty's default, so current behaviour doesn't change. A property fits because the constructor takes no arguments and already configures itself through system properties. I'll mention the property in the Javadoc so users can find it.

A malformed value makes the URL constructor throw. That should land in the surrounding try and probably ends in NO_PROXY, but I still need to check what that outer catch does. Tests should cover three cases: the default is used when the property is unset, a set value is the one probed, and a bad value still leaves getProxy non-null.